In the reset-password fragment, the two password fields are called editText and editText1. That tells a reader nothing about which box holds the new password and which holds the confirmation. The validation code compares them and attaches errors to one or the other, and it is easy to mix them up. The local LoginFrag variable is also named Login, with a capital letter, so it reads like a type. Please give these clear, conventional names. Nothing the user sees should change. This matches a naming cleanup being done across the other fragments.

Right now ResetPassword holds two EditText fields, editText and editText1. In onCreateView they are bound to R.id.nwpss and R.id.cnfrmps. reset() reads editText to get newpass for the resetpassword call. resetpass() reads both fields. It puts "Fill new password" on the first, "Fill confirmpassword" on the second, and "Password does not match" on the second when cnfrmpass differs from newpass. The only thing that links editText1 to the confirmation box is the resource id, so a reader has to look that up every time. In the success branch of the response callback, the new fragment is stored in a local called Login. The capital letter makes it look like a class name.

The fix is to rename the fields after their roles, editTextnewpass and editTextcnfrmpass. That keeps the lowercase editTextX style LoginFrag already uses for editTextemail and editTextpassword. I'll rename the local to loginFrag, which is the name RegisterFrag's gotoLogin and Settings already use for the same object. I could add a comment next to each field and keep the old names, but every call site would still say editText1. Renaming fixes the meaning at the point of use. I'm also not merging reset() and resetpass() or restructuring the validation. This is a naming pass only, and behavior should not move.

Every reference has to change together. That means the two declarations, the two findViewById assignments, the read in reset(), the two reads in resetpass(), and all three setError calls. The error for the empty confirmation and the mismatch error must stay on the confirmation field. The local rename covers its declaration and its use in fragmentTransaction.replace on R.id.content_frame. The fields are package-private, not private, so I still need to check that nothing else in the package refers to editText or editText1 by name.

No new logic is being added, so the test is that behavior stays the same. Submitting with an empty new password should put the error on the new-password box. A mismatch should flag the confirmation box. A matching, non-empty pair should still go on to the reset flow.